Several schema-bound interfaces in this package, including TspAccountType and its nested ParticipantAccessCode, SubscriberAccessCode, TollCallInNumber and TollFreeCallInNumber types, no longer resolve their static `type` against the schema type system now on the classpath. The type-system name still matches, but the handle names these interfaces ask for are not the ones that system registers. Any code that creates, parses or validates these documents through their Factory classes breaks as a result. Every affected interface should resolve its SchemaType correctly again, so TSP account data and related meeting, person and common types work end to end.

Each interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calling resolveHandle with a lowercase name plus a four-character suffix, such as "tspaccounttype1c61type" or "participantaccesscodeabd1elemtype". The system name is still right. The type-system resources now on the classpath, however, index these types under handles with different suffixes. resolveHandle probably returns null for a handle it does not know. That leaves `type` null, and every Factory method that passes `type` on to the type loader fails.

The handle strings have to agree exactly with the current index. I am keeping the resolveHandle pattern rather than switching to a QName lookup through findType. Every interface in the package follows this pattern, so one interface doing it differently would be odd. Handle lookup is also the direct path into the index. The nested element types inside TspAccountType each have their own "elemtype" handle and are easy to miss. Each of the four needs its own correct value, alongside the outer "tspaccounttype…type" handle.

The mismatch is not limited to this interface. MeetingTypeType, MeetingStatusType, GlobalCallInNumType, CallInNumType, PhonesType, PersonType, SecurityType, LabStatusType and the other common and service types all point at the same type system and need matching updates in the same change. If I fix only some of them, the rest fail the same way at runtime. A test should check, for every interface that uses this type system, that `type` is non-null and carries the expected XML name. It should also parse a TspAccountType document containing all four nested elements and read them back through their getters.